The swipe-row code for the home task list, search results and the trash screen calls the value that picks the modify button's icon a "width". That name is misleading. Callers such as the recycle screen pass a drawable resource id, and the swipe layout uses it as an image. Some nearby names are also unclear, like "foo_r" for the footer height and "ant" for the resource id. The names should describe what the values actually are, with no change in behaviour.

In the adapter, the field is called modifyWidth and its setter is setModifyWidth(int width). The comment says zero leaves the button at its "default size". But the only consumer is baseLayout.setButtonImage(R.id.adapter_swipe_modify, modifyWidth). That method looks up the ImageView and calls setImageResource with the value, so the number is a drawable id, and the profile recycle screen passes R.drawable.ic_home_item_recovery. The cause is just a wrong name that has spread. SearchResultAdapter has the same mistake in modifyButtonWidth, and HomeTouchingSwipeLayout names the parameter "ant" and gives addSwipeView parameters (margin, width, pin) that don't match how callers use them: a weight like 0.64f, a length and a click flag.

I'm renaming to modifyImage and setModifyImage(int resId). I'm rewording the comment to say zero keeps the default image, and renaming foo_r to footerHeight. In HomeTouchingSwipeLayout the setButtonImage parameter becomes resId and the addSwipeView parameters become weight, margin and hasClickEvent. I'm renaming rather than adding a new image setter beside the old one, because keeping a "width" API that never set a width would keep the confusion. The public setter changes name, so every caller has to move with it. The recycle activity calls it on a TaskListAdapter, which probably inherits or mirrors this adapter, and any other caller needs a search. The zero check stays as it is, so the layout's default icon still shows when nothing is set. A test should confirm that setModifyImage with a drawable id shows that image on adapter_swipe_modify, and that the default image stays when nothing is set.